The coupon trigger timer and the show-limit timer each fire a single task, but their Timer background thread keeps running after the task has fired. Each timer should shut itself down once its one task has run, so no idle threads are left behind.

Today, in the TYPE_TRIGGER_TIME_RECORD and TYPE_SHOW_LIMIT_TIME_RECORD branches, the code creates a Timer and schedules a CouponTimerTask once, after triggerTime * 1000L or LIMIT_TIME * 1000L. Nothing cancels the Timer afterwards. Its thread is not a daemon, so it lives on after the one-shot task completes. I want each timer to cancel itself right after the task runs.

I plan to build the Timer into a local val, assign it to the field, and schedule with the kotlin.concurrent schedule extension. The lambda runs CouponTimerTask(type).run() and then calls timer.cancel(). The local val means the lambda captures exactly the timer it belongs to, and there are no nullable field calls. Another option is to make CouponTimerTask cancel its own Timer. That would mean handing it a reference, which changes that class. Calling cancel from inside a task is allowed, and calling it twice is harmless.

The fields still hold the cancelled Timer after it fires, because nothing in this method clears them. Whatever resets mTriggerTimer and mLimitTimer to null still needs a look, since the null checks guard rescheduling. A test should check that the task runs once after the delay and that the timer thread then ends.